The product detail screen's view model depends on two use cases whose types carry vague, misleading names. The field for adding to the cart is typed as `FilterRequest`, and the field for loading product lists is typed as `UploadJsonRequest`. Anyone wiring or reading this code has to learn that the type names say nothing about what the objects do. The factory's own comment warns to "go by the type" for exactly this reason. The product list and shopping cart view models have the same problem. The types should be named after the add-to-cart and product-list jobs they do, so the wiring reads correctly without a lookup table.

Right now `ProductDetailViewModel` declares `productListUseCase` as an `UploadJsonRequest` and `addToShoppingCartUseCase` as a `FilterRequest`. Both are imported from `app.usecase` and passed positionally through the long constructor. The field names already state the intent. The types contradict them. The factory's class comment even calls out `addToShoppingCartUseCaseProvider` holding `FilterRequest` as an example of the mismatch. The cause is plain: these two classes have generic request-style names that don't describe their roles. `ProductListViewModel` and `ShoppingCartViewModel` use the same two types under the same field names, so the confusion spreads across screens.

I want the two types named for what they are: an add-to-cart use case and a product-list use case. That matches the `...UseCase` convention the rest of the constructor already follows, such as `AddToFavoritesUseCase`, `DeleteFromFavoritesUseCase` and `RemoveFromAlarmListUseCase`. In this file the change is mechanical. I swap the two imports, the two field declarations and the two constructor parameter types. The field and parameter names stay as they are, because they were right all along. The alternative the code itself suggests is to leave the types alone and rename the fields to match, for example calling the field `filterRequest`. That would make the view model say less about behaviour, not more, and it would fight the factory comment's advice instead of making it unnecessary. Another option is a thin wrapper type around the old class, but that adds a layer with no behaviour. A straight rename of the types is cleaner.

This file is only one consumer, so other code has to move in step. `ProductDetailViewModelFactory` needs its two `Provider<...>` fields and imports retyped. Its doc comment should stop citing `FilterRequest` as the example. It still mentions `sendRatingUseCaseProvider` holding `ResolveRequest`, which remains a mismatch. `ProductListViewModel` needs the same two type changes in its fields and constructor. `ShoppingCartViewModel` is a good moment to fix its other generic names too, such as the gift voucher list and apply-gift-voucher dependencies. The use case classes themselves probably get renamed in their own files. Whatever module binds or provides them, likely a DI module, still needs a look so nothing keeps referring to the old names. Since Java will refuse to compile any leftover type reference, the compiler will find those for me, though not references held in strings.

On edge cases, the factory comment says its argument order must match the `ProductDetailViewModel` constructor, and that this order differs from the field declaration order. I am not adding, removing or moving any parameter. Positions six and seven keep the same roles with new type names, so the factory call should still line up. The remaining generic types here, `SubmitFormRequest`, `PostFormRequest`, `ResolveRequest` and `UpdateBodyRequest`, are left alone in this file for now. I should not claim they are fixed.

Behaviour should not change at all. The constructor still calls `super()` and assigns each argument to its field as before. Only the declared types differ, so any runtime difference would mean something was wired to the wrong class. Whether anything inside the view model relies on the old class name, for instance in a log tag or a reflection lookup, probably does not matter, but it is worth a quick search.

A test should pin down the wiring rather than the names. It should build `ProductDetailViewModel` through the factory with stub providers for the add-to-cart and product-list use cases. Then it should check that the add-to-cart action reaches the add-to-cart stub and the product-list call reaches the product-list stub. That catches a swapped argument, which the compiler might not catch if two types ever share an interface. Beyond that, a clean compile of all affected view models and the factory is the main guard.